The time picker screen in the screens10 package now lives in its own class, TimePickerActivity2. The shared TaskClickListener still expects the old TimePickerActivity, so that screen cannot hand itself to the listener. The listener should accept the new screen class, keeping its click behaviour the same.

Right now TaskClickListener imports screens10.TimePickerActivity. It stores one in the public final field activity and takes it as the first constructor argument, alongside the int action that picks the branch. The screen that builds these listeners is now TimePickerActivity2. A constructor typed to the old class won't accept it unless one class extends the other, and I haven't checked that relationship. The cleanest fix is to switch the import, field type, constructor parameter and the class Javadoc to TimePickerActivity2. I'm not adding an overload or a common supertype, because nothing suggests both screens still need this listener.

The action branches and whatever onClick does with the activity keep their logic. I still need to confirm that TimePickerActivity2 offers every member those branches call. ButtonClickListener in the same area is being retyped to screens10.TimePickerActivity2 in the same way, and every caller that constructs TaskClickListener must now pass the new activity. A test should build the listener with a TimePickerActivity2 for each action code and check that clicks follow the same branches as before.